The queue accessor on ApplicationEx is named getmQueue, which leaks the "m" field prefix into a public method name and reads awkwardly to callers. Its public name should plainly describe that it returns the shared request queue, in line with the other accessors being cleaned up.

ApplicationEx lazily creates mQueue on first call, so whichever context arrives first builds the queue and later contexts are ignored. The public accessor is getmQueue, a name built from the field's "m" prefix. getImageLoader calls it to hand the same queue to the ImageLoader. The behavior is fine; only the name is misleading. I am renaming the method rather than adding a getQueue wrapper next to getmQueue, because two names for one singleton invites confusion. This fits the same naming pass that renames setScreenWidthHeight and DeleteFolder in Constant.

Inside this file I have to update the call in getImageLoader, and the comment there that names the method. Other callers of getmQueue elsewhere in the project probably exist, and each one will stop compiling until it is switched to getQueue, so I still need to search for them. A test should check that repeated getQueue calls return the same instance, and that getImageLoader builds its loader on that same queue.